Prescription message bubbles sometimes show stale content: when a recycled view is bound to a new message and the bind fails partway, or the prescription has no drug list, the previous message's drug lines, title and button actions remain. Each bubble should show only its own prescription.

The bind code in MessagePrescriptionProvider reuses the holder's views, but it only clears linear_drug when bean.list is non-null, and it sets text_title and the btn1/btn2 click listeners later in the try block. Anything that throws first, such as Integer.parseInt on a non-numeric userid, jumps to the catch. The recycled bubble then keeps the last message's drugs, title and listeners, so tapping a button can act on a different prescription.

I reset the state at the very start of the try: both listeners set to null, linear_drug emptied, and text_title blanked. A failed or partial bind then leaves an empty, inert bubble instead of a stale one. I keep the existing removeAllViews inside the list branch because it is harmless, and I update the comments to match. A test should bind a valid prescription, then bind a message with a bad userid to the same holder, and check that no drug lines or title remain and that both buttons have no listener.